Several wizards each carry their own copy of the same anonymous DocumentListener. It refreshes the Next/Finish button state whenever a text field is edited. This happens in the document wizards' text fields and in the connection wizard's user name and password fields. The duplication is noisy and easy to get wrong. Every wizard should get this behaviour from one shared place, so that editing a field keeps the buttons current the same way everywhere.

Today the Wizard base class has setButtonState. It enables Next when getNextPage(currentPage) is non-negative and mayProceed holds, enables Finish from mayFinish, and picks the default button. It has nothing to tie text edits to that call. So DocumentWizard.createTextField builds its own listener, and ConnectionWizard builds another and attaches it to both of its fields. All three callbacks of each listener just call setButtonState. I am adding a protected helper to Wizard that takes a JTextField and attaches such a listener to its document. Putting it in Wizard rather than in DocumentWizard matters because ConnectionWizard extends Wizard directly. A JPasswordField is a JTextField, so the helper covers it too.

Then both subclasses call the helper and drop their now-unused DocumentEvent and DocumentListener imports. Other wizards may still have the same pattern and probably need a look. A test should check that typing into and clearing a wired field flips Next and Finish in line with mayProceed and mayFinish. For example, a required field left empty should keep Next disabled.